The pay countdown on an unpaid food order's detail screen should count down second by second across a whole minute and show the on-the-minute value, such as "14分00秒", rather than skipping it. Users need a countdown that reads correctly every second. This behaviour should be covered by a test.

The order detail screen shows the remaining pay time in tv_remainder_time while ll_wait_pay is visible. I want a test that proves the ticking reaches the exact minute boundary. A timer that rounds or skips a tick could probably jump from one second past the minute straight into the next minute and never display "14分00秒". I am writing the test alongside the existing cases in FG_OrderFoodListTest. It reuses foodOrder(1, 1) to create an order and Screens.open with FG_OrderFoodDetail.createArguments to open its detail. It then waits through TestServer.await until the wait-pay block is visible.

I advance the main Robolectric looper one second at a time rather than in one large jump. A single jump would only show the final state and could hide a skipped tick. The loop runs at most 62 steps, from i = 0 to 61, which is a little over a minute. It stops as soon as the text equals "14分00秒", so the test does not run past the value it checks. After the loop, the test asserts that this exact text is shown. If the countdown skips the minute boundary, the loop uses up all its steps and the assertion fails.